The form tests for the review activity template hand a single plugin instance to the open helpers, so each test exercises one plugin alone. A real template or activity page runs every plugin its form declares, together, and in that order. Bugs that come from plugins interacting, such as several child pages being embedded on open, never surface in these tests. I want the template map-config tests, and their siblings, to open forms exactly as a user would, with all declared plugins running. Their assertions should hold no matter which plugin happens to show its child page last.

Right now every test in this class calls openNew or open with a freshly built ReviewActivityTplMapConfigEdit. The harness therefore attaches only that plugin to oatr_reviewactivitytpl. The assertions about the embedded map page use view.getLastShownForm(). That works only because this plugin is the only thing showing a child form. It asserts that the last shown form is oatr_reviewtalentmap, targeted at flextalentmap with pageSource "template".

The problem is that this setup is not the page users get. The template form also carries the filter-grid plugin, which embeds oatr_reviewactivit_layout into yyhdqd_flex. Once the harness builds the form from its declared plugins, opening a new template shows more than one child page. "Last shown" then depends on plugin order, not on what the test means. So I drop the explicit plugin argument everywhere and let the form's own plugin list apply. I also replace getLastShownForm with a lookup of the shown form by form id, using shown(view, "oatr_reviewtalentmap"). That works for the first test and for the row-click test, where I resolve the map page through FormView.findView on that parameter's page id. I could keep getLastShownForm and rely on plugin order, but that is fragile and hides intent. Asking for the map page by id says exactly which child the test cares about.

The same shift affects the sibling test classes, and they need the same treatment. The filter-grid tests look up oatr_reviewactivit_layout by id. ReviewActivityEditTest looks up oatr_reviewtool by id and opens through the generic open or openNew. The talent-map plugin tests no longer import the activity map-config plugin. One edge case is that a test which never touched the map page may now need it open. With all plugins live, saving probably expects the embedded map page to exist. So the save-path tests on new forms open oatr_reviewtalentmap first, via openShown with a form id, instead of assuming a single shown child.

What the tests should pin down stays the same in substance. A new template starts with one default map titled 宫格地图1, selected and flagged default. The embedded map page carries the right target key and page source. Picking a grid template pushes the result to the row. Row clicks and deletes switch the map page's xaxisdim to the chosen or default row. An edited template shows its stored titles. Now these hold with the full plugin set running rather than one plugin in isolation.